Two display problems show up on the TV home screen. First, an episode card's tag row stays hidden unless the episode has both a text tag and an icon tag, so episodes that carry only text tags, or only icons, show no tags at all. The row should appear whenever there is at least one tag of either kind. Second, the "time until" text for upcoming episodes leaves out the days. Something 26 hours away reads as if it were 2 hours away. The countdown should include a day part when days remain. Both fixes need test coverage. The existing home refresh test should also stop missing the loading overlay when it appears only briefly.

The card's tag logic in EpisodeCardView adds every icon image to tagsLayout and then decides whether the row is visible. The condition is `IN.isEmpty() || iconImage.isEmpty()`, so the row is GONE if either list is empty. The comment there describes this: visible only with at least one text tag and at least one icon. Episodes with only text tags have those tags silently hidden. The fix is to hide the row only when both lists are empty, which turns the `||` into `&&`. The comment needs updating to match. I am changing the condition and not adding a separate path for text-only rows because the row already holds both kinds of tag. Only the gate was wrong.

In DialogHelper's time-until formatting, `_days` is computed but only acts as a gate. The comment says it outright: days are never printed, so 1 d 2 h 3 min 4 s yields the hour, minute and second parts for 2, 3 and 4. The output drops a whole day and misleads the viewer. I will add a day part using `R.plurals.days`, printed when `_days > 0` and followed by a space like the other parts. The existing cascade, where a nonzero larger unit forces the smaller ones to show even at zero, already covers hours through `_days > 0 || _hours > 0`, so nothing else in it has to move. I still need to confirm that a `days` plural resource exists, and add it to each locale if it does not.

For tests, formatTimeUntil takes a context and a date, so a unit test can use a target of now plus 26 hours plus 30 seconds. That should produce "1 day 2 hours 0 minutes " at the start. The zero minutes check the cascade. The 30-second margin keeps the clock moving between building the date and formatting it from pushing the result below 26 hours. I will assert only the prefix, so the seconds value cannot make the test flaky. For the card, the browse test already loads the home fragment. I can walk its view tree to collect EpisodeCardViews, assert that at least one card has exactly one child in getLayoutTags(), and assert that every card's tag row is VISIBLE. This probably depends on the test data containing episodes with a single text tag, which I should check.

The same browse test currently polls for the progress_fragment to appear and then polls for it to disappear. If the overlay comes and goes between two polls, the first wait misses it and the test fails even though the behaviour is correct. A FragmentLifecycleCallbacks registered on the parent FragmentManager before calling refresh() can set a flag in onFragmentAttached when the tag is "progress_fragment". A single wait then requires the flag to be set and the fragment to be gone. That still proves the overlay appeared, without a timing race.

The test file needs imports for View, ViewGroup, FragmentManager, Date, TimeUnit, AtomicBoolean, DialogHelper and EpisodeCardView, plus a small recursive helper that collects views of a given type. I also need to check that EpisodeCardView exposes getLayoutTags() to the test.